Text split into speech chunks can come out one character longer than the hard maximum. This happens when a '.', '?', '!' or space sits exactly at the hardMax index. A chunk should never end past hardMax, so each chunk stays within the length limit.

Right now findLastBreak calls lastIndexOf with hardMax as the fromIndex. That search includes the character at index hardMax itself. If that character is a break, b becomes hardMax and the method returns hardMax + 1, which is beyond the intended limit. Callers probably use the result as the end of a chunk, so the chunk overshoots by one. The doc comment says "at or before hardMax", which describes the same off-by-one. I'll search from hardMax - 1 for every break character and change the comment to "before hardMax". That keeps the return value at or below hardMax. I prefer this over clamping the result afterwards, because clamping would cut a chunk in the middle of a word instead of falling back to an earlier break.

Edge cases: when hardMax is start + 1, the search begins at start, so b <= start and the method returns hardMax as before. When hardMax reaches the string length, lastIndexOf still behaves normally. A test should put a '.' exactly at index hardMax and assert that the result is not greater than hardMax. It should also confirm that the documented example still returns 3.